The bill revision assessed-unit detail classes (the KVAH class and its KWH/KW/KVHX siblings) are full of explicit casts whose target types the compiler already knows. Examples are casting the typed query's firstRow() result to QueryResultRow or FeatureConfigurationOption, casting getEntity() on a Fact id to Fact, and casting a typed iterator's next() to COTSInstanceListNode. These redundant casts clutter the code, trigger IDE and static-analysis warnings, and hide the casts that actually matter. Please remove the unnecessary casts so the code reads cleanly. Behaviour must not change.

The class currently queries bill revisions, reads fact data areas, and looks up a feature configuration option. Along the way it assigns several results through explicit casts. billRevQuery.firstRow() is cast to QueryResultRow. fcOptionQuery.firstRow() is cast to FeatureConfigurationOption, even though that query is declared as a query of that type. new Fact_Id(factId).getEntity() and factId.getEntity() are cast to Fact. The next() on an Iterator<COTSInstanceListNode> is cast to COTSInstanceListNode.

All of these look like no-ops. Generic types already fix the return types, and the id classes probably return their entity type from getEntity(), so each cast only repeats the declared type. The assignments that keep their casts are the ones where the cast has a purpose. resultRow.get("BillRevisionId") and resultRow.get("factId") return a loosely typed value, so the casts to BillRevision_Id and Fact_Id stay. The cast of getFieldAndMD("uomCode").getXMLValue() to String also stays.

The fix is simply to drop the redundant casts in place. I am not adding a typed helper or changing the query declarations. That would widen the change for no gain, and the goal is pure cleanup with identical bytecode semantics. The one thing to verify is that each dropped cast really is redundant. If billRevQuery were a raw or Object-typed query, removing the cast on firstRow() would fail to compile. That is a compile error, not a silent change, so the build itself confirms it. billRevQuery is probably declared with QueryResultRow as its type parameter, since the sibling classes already assign firstRow() to QueryResultRow without a cast. Null handling is unaffected. The existing notNull(billRevQuery.firstRow()) guards stay as they are, and a cast never affected null anyway.

The same pattern appears in the sibling implementations for the KWH, KW and KVHX variants. It includes the same firstRow(), getEntity() and feature-option casts, plus a BillSegmentServiceQuantity_Id cast on getId() from the DTO. Those files should get the same treatment so the family stays consistent. Any other classes built from the same template probably need a look too. I'll leave the casts from get(...) on result rows alone everywhere. I'll also leave the cast on iter.next() in the KVHX class to BillSegmentServiceQuantityData, since I'm not sure that iterator is typed.

Since behaviour is unchanged, no new test logic is needed. The project must compile cleanly, and any existing tests for these algorithms should still pass. A useful regression check would call the KVAH calculation twice. The first run uses a fact whose business object is one of the bill revision types and whose assessed registers include a matching UOM. The second uses the bill revision query path. Both should give the same units as before.